Several background behaviours have no tests pinning them down. Once the update service is destroyed, it should stop reacting: no location updates restarted, no screen opened when the friend list arrives with a new invitation. Friend confirmations and pending nicknames that fail because the server is unreachable should wait 10 seconds before being sent again, not retry at once. They should still be dropped on error codes 003 to 005. The push event broadcast should reach only this app, and the name-dialog toast should use the application context. Without tests, these fixes could quietly regress.

BackgroundTest already covers the update service's happy path. It starts the service, waits for the friend list, and checks that location fixes are posted after three minutes and then periodically. Nothing checks what happens after the service goes away. The service probably registers itself with the API and the GPS tracker. If it does not undo that in onDestroy, a later friend list load could still restart location updates or open an invitation activity from a dead service. I want the existing test to keep its service reference so I can destroy it and then drive the conditions that used to wake it up.

For that tail I call service.onDestroy() and have another user invite us with otherInvites. I then force loadFriendList, idle the main looper 15 seconds and drain AppRunner. After that, isLocationUpdating on the app's GPS tracker must be false and no activity may have been started. Putting this at the end of the existing test reuses all its setup. The invitation matters because it is the thing that would otherwise make the service show a screen.

The confirmations test currently only proves that answers saved before the service starts end up deleted once the server returns 003. That passes whether the service retries immediately, retries in a tight loop, or waits. The wanted rule is that a failed send waits before trying again. So I take the fake backend offline with setOnline(false) while the service starts, bring it back, and drain AppRunner. Both confirm files must still exist at that point. Only after idling the main looper 10 seconds may they vanish, with the friend data showing no invitations. The nickname part gets the same treatment: the push of event 7 happens while offline, the pending file must survive the return online, and it disappears after 10 seconds. Checking that the files still exist before the wait is what makes the test fail against an immediate retry. The test is renamed to say it covers both the waiting and the dropping.

Two smaller guards go into the same file. The name dialog's "Masukkan nama terlebih dahulu" toast should be built with the application, not the activity. I read mContext through ReflectionHelpers and assert it is the same object as app, because the activity may finish while the toast is still showing. The other guard follows from MessagingService now calling setPackage(getPackageName()) on the NOTIF_EVENT intent. So the last broadcast intent's package must equal the app's package name, next to the existing uniqid check.

Edge cases need care. For the destroyed-service case, 15 seconds of looper time should be enough for any delayed callback that reacts to the friend list to run. I still drain AppRunner so background work is not simply left pending. For the retry case the order matters: go online and drain before asserting that the files exist, so only the 10-second delay keeps them there, not the outage itself.

These tests depend on production work elsewhere, which I still need to check. That means the service's onDestroy cleanup, the retry delay for confirmations and nicknames, and the toast context. Other tests change alongside, so this file only asserts the background-side behaviour.